The exit-popup banner hooks in AdManager still go through BannerAdManager, while the rest of the ad code already runs on LegacyAds. The banner shown during the exit popup should use the same legacy ad path as everything else, so one component controls banner visibility.

Right now onExitPopupShow calls BannerAdManager.instance.showBanner() and afterExitPopupShow calls BannerAdManager.instance.hideBanner(). Their doc comment says the popup briefly needs the banner views and stops them right after. This file already imports LegacyAds, so the exit popup is probably the last place here that still depends on BannerAdManager. Two managers that both try to own the same banner can drift out of sync, leaving the banner up or hidden at the wrong time. I am switching both hooks to LegacyAds.instance.show() and LegacyAds.instance.hide() and dropping the BannerAdManager import.

Before making the swap I still need to check that LegacyAds.show and hide act on the banner the exit popup expects. They should also be harmless when called twice, or when no ad has loaded yet. I am not removing BannerAdManager itself, because other files may still reference it. A test should check that showing and then dismissing the exit popup makes exactly one show call and then one hide call on LegacyAds, and that the banner ends up hidden.